The edit-profile screen keeps reacting to LiveData updates after it has been closed. Its observers for the NGO names list, the profile update result and the user profile stay registered for the app's lifetime. This leaks the activity and can touch dead views. Each time the screen is reopened, further observers pile up and fire duplicate handling. Observation should end when the screen goes away.

In EditProfileActivity, getNGONamesList, getProfileData and the profile update setup each attach an anonymous Observer with observeForever to a ViewModel LiveData: ngoNamesListLiveData, profileLiveData and updateProfileLiveData. observeForever needs a matching removeObserver. These anonymous objects are never kept in a field, so they can never be removed. They also hold the activity implicitly, so it is retained. If the ViewModel lives longer than one screen instance, or getProfileData and getNGONamesList run more than once, observers accumulate, and onChanged may update views of a finished activity.

The simplest fix is to pass the activity as the LifecycleOwner with observe(this, ...). LiveData then skips inactive owners and removes the observer on DESTROYED. Storing each observer and removing it in onDestroy would also work, but it needs more code for the same result. With observe, delivery pauses while the activity is stopped. On return it gets the latest value, which suits these callbacks. The update observer sits after another registration whose closing brackets appear just before it. That one probably needs a look too. A test should check the observers are gone after the activity is destroyed and that one emission runs onChanged once.